The BLE scan service builds and drives its scanning session directly. It hand-assembles a manager from scanners, GATT clients, session factories and an APDU handler, then initialises, starts and tears it down itself. Meanwhile, reacting to Bluetooth mode changes is wired separately, inside the manager. The service should delegate session lifecycle and mode handling to one controller, so that start-up follows the currently configured mode and shutdown is tied to that mode. Subclasses should still be able to supply their own session.

Today the service's setup starts a "Bluetooth" looper thread and calls createScanSession, which builds a BluetoothManager2 from a ScannerFactory, GattClientFactory, SessionFactory2(false) and a SeosApduHandler. Setup then calls initialize with the application context, the scan configuration and its root opening trigger, followed by startManager. Teardown calls tearDown. Mode awareness lives somewhere else: BluetoothManager2 registers a ScanConfigurationBase.ModeChangeListener whose onReset triggers its onEvent and whose onModeChanged does nothing. So two places each own a piece of the lifecycle.

I want one owner. MobileKeyController takes the context, the scan configuration, the task queue and the mobile keys. The service only asks it to refresh the mode and start with the current mode, and on teardown to shut down for the configuration's bluetoothMode(). The listener registration in BluetoothManager2 goes away, since mode changes should now be the controller's job. I still need to check that the controller actually takes over reset handling, or onReset-driven restarts will quietly stop happening. createScanSession stays overridable but returns the controller type, so any subclass overriding it has to be updated. The extra arguments to shutdown (true, null) need checking against what the controller expects.

The existing null check before teardown stays. bluetoothService must exist before createScanSession runs, and it does. Tests should confirm that creating the service refreshes the mode and then starts, that destroying it shuts down with the configured mode, and that a configuration reset still restarts scanning.